Route interceptors import the router's RouteIntent under the unclear alias b_2, so every interceptor signature reads as an unreadable type. Interceptor code should refer to the type by its real name, so readers and reviewers can tell what each method receives.

InterceptorLogHolder imports com.bytedance.router.RouteIntent as b_2 and uses that alias in onInterceptRoute and canHandle. The same alias is used in the other interceptors as well: RelationshipSheetRoute, OutReachRouteInterceptor, ExceptionSchemeHandler, SetPinDialogRouteInterceptor, RouteRewriteInterceptor and SparkKitRouteInterceptor. It hides what the parameter is. The alias has no meaning of its own, so the fix is to import RouteIntent plainly and use that name everywhere. I keep the RouteInterceptor alias for IInterceptor because it is descriptive.

This is a rename only. Behaviour must not move. InterceptorLogHolder still resets its thread-local map with a fresh mutableMapOf() on each interception, and canHandle still returns true. Nullability in each override stays as it is today, non-null in some overrides and nullable in others, so the overrides still match the interface. Any remaining b_2 references in other files probably need the same treatment, and the build will catch any I miss. A test needs only to confirm compilation and that existing interceptor tests still pass.